UserInfoUI refers to the account message as a member nested in Racecar, but the protocol classes are expected to be referenced by their `Racecar$`-prefixed names. The profile page should build and read the "user.info" extra as a `Racecar$AccountInfo`, with its behaviour unchanged.

Right now init() reads the Bundle entry under "user.info" and casts it to Racecar.AccountInfo, which depends on the import of the outer Racecar class. Other code that handles these messages, such as FriendDetailUI, FriendIdCache, AccountInfoBuilder and PartDetailUI, moves to names like `Racecar$AccountInfo` at the same time. Probably the type has to be named that way now, though why it carries the dollar-joined form is unclear. I'll drop the outer Racecar import, import `Racecar$AccountInfo` directly, and change the local variable and the cast to match. Keeping a nested-style reference through the outer class would go against that switch.

Nothing else changes. The getSerializable call, the "user.info" key and getIntent().getExtras() stay as they are. So a missing extra is still handled the same way: nothing is bound and no listeners are set. Every other file that still uses Racecar.X needs the same rename, and I still need to check for those. A test should open UserInfoUI with a serialized account under "user.info" and confirm it binds.